The session item effect decides whether launching a session suspended by comparing the result against a project-local suspension marker. Kotlin's coroutine machinery returns its own marker, so real suspensions can be mistaken for completion. The check should recognise the standard marker so the coroutine pauses and resumes correctly.

Right now SessionItemEffect's state machine sets label to 1, calls controller.launchSession(item, this) and returns early only when the outcome is identical to SuspendState.COROUTINE_SUSPENDED. That is a reference comparison against our own sentinel. When launchSession actually suspends through the Kotlin runtime, it hands back the runtime's marker, which is probably a different object. In that case the identity check fails and the method falls through as if the call had finished, even though resumption is still pending. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the marker is the exact one the runtime produces, which is the only object the identity check can safely rely on.

Other suspend lambdas probably compare against SuspendState the same way, so I need to check them and switch them over too. I also need to check whether SuspendState is still used anywhere afterwards. A test should make launchSession suspend, confirm that invoke returns the suspended marker without continuing, and then resume it to verify that the label-1 branch runs throwOnFailure and completes.